Touching any Profile message (building one, parsing bytes, printing it or reading fields reflectively) probably fails as soon as the outer class loads, because the Profile schema it embeds is internally inconsistent. The length prefixes do not match their strings, and the nested type references name a package different from the one the file declares. I want the embedded schema to agree with itself and with the Java classes: package org_galrora_wire_api_model, Java package org.galrora.wire.api.model, and the same fields, numbers and types. Profiles are the agent's wire payload, so they must work again.

ProfileOuterClass keeps the serialized FileDescriptorProto for Profile.proto as a concatenated string in descriptorData and builds the FileDescriptor from it with an empty dependency array. The comment above it says the generated classes must match it field for field, and getDescriptor and all reflective access read from it. So if this string is broken, class initialization probably throws, and every use of Profile, ProfileNode or LeafThreadState fails with it.

The string has two faults. First, the length prefixes are off. The package is declared with length \033, 27, but org_galrora_wire_api_model is 26 characters. The java_package option has the same 27-versus-26 mismatch, and its enclosing options field (\035) is one too long as well. Second, the type_name of the node field and of leaf_thread_state use a package prefix that is not the declared package. Since no dependencies are passed, those references cannot resolve. They also change the lengths of the fields that contain them, and of the message and nested-message entries that contain those fields.

I could make the declared package match the prefix the references use, but that would change every full name. The Java side and callers expect org_galrora_wire_api_model.Profile.ProfileNode and the Java package org.galrora.wire.api.model. So I keep galrora throughout and fix the references to match it. That means recomputing every enclosing length. The package becomes \032. The node field becomes \075, with a type name of 47 characters (\057). The ProfileNode entry becomes \201\002 and the Profile message \217\004. The leaf_thread_state field becomes \116 with a type name of \063. The options become \034 around a \032 java_package. The field names, numbers, labels, types and the seven enum values all stay exactly as they are, so the wire format does not change.

The risky part is the varint lengths. Profile's length stays two bytes (527), and ProfileNode's drops to 257, which is still two bytes, so no prefix changes width. The line breaks inside the Java string are arbitrary, but escapes must not be split. Octal escapes next to digits also need care: \0132 and \01623 must still read as the intended byte followed by literal characters.

A test should build a Profile with several names and two nodes, including a negative sint32 line number and TIMED_WAITING. It should round-trip the profile through bytes and check equality and hashCode, and check that toString shows the field names and enum names. It should confirm that the nested descriptor is ProfileNode's, with the full name org_galrora_wire_api_model.Profile.ProfileNode, that leaf_thread_state resolves to the LeafThreadState enum with 7 values, that reflective getField works, and that the Java package option reads org.galrora.wire.api.model. It should also check that an unknown state number such as 42 reads as UNRECOGNIZED but keeps its value across parsing.